The tutorial step classes call `TextBox` and helpers like `startAlphaEffectAppear` with argument names that no longer match their signatures. Step 1 therefore does not compile. The calls should use the current parameter names so the tutorial builds and keeps its intended layout, forward navigation and fade-in timing.

In step 1 the description `TextBox` is built with `fontSize`, `positionX`/`positionY` and `addToChild`. The union line's fade-in is started with `duration = 600`. These names probably do not match the current `TextBox` and `startAlphaEffectAppear` signatures. The sibling steps use `textSize`, `x`, `y`, `stepBackEnabled`/`stepForwardEnabled`, and a target fades out with `delay`. I'll rename to those names and keep the values: 40.0, 960/770 and 600. `addToChild = true` most likely meant enabling forward stepping, since the listener below only advances on FORWARD, so it maps to `stepForwardEnabled = true`. I'm not adding back-stepping here, because this step only reacts to forward.

One risk is the 600 for the appear effect. I assume it is the same value that `duration` was meant to carry. I still need to check that `delay` really controls the timing of the fade from alpha 0. A test, or a check that the build passes, should confirm the step compiles, shows the box at 960,770, and fires the callback only on forward.